When the main screen is destroyed, the customer-facing presentation shown on the secondary display is never dismissed. It can linger on the second screen or leak its window after the activity goes away. Closing the main screen should also take down the secondary-display presentation.

Right now the code that finds a second display creates a MainPresentation, shows it, and fills in the logo. It keeps the object only in a local `presentation` variable. The activity has no reference to it afterwards, so onDestroy releases the print engine through POSDevice.destroy() but cannot dismiss the presentation. The presentation's window stays tied to the activity, which it was created with as its context. I'll add a MainPresentation field, assign it right after show(), and in onDestroy dismiss it and null it out.

Dismissing from a field, rather than pulling the dialog back from some other place, keeps things simple. The null check covers devices with only one display, where no presentation is ever created. If the display setup can run more than once, an earlier presentation would be overwritten without being dismissed. That path probably needs a look. A test should check that after onDestroy the presentation is no longer showing, and that a single-display device does not crash.